The comments on the action controller describe it as a combat cycle, with modes for walking, resting and attacking, and refer to attacks and a "dive". The class actually drives remarks shown in the portrait: a remark moves in, shows for a while, then moves out. Anyone maintaining it is misled about what it does and when keys are consumed. The class comment, mode descriptions and inline comments should describe the remark display accurately. Behaviour must not change.

The controller cycles through numbered modes. The class comment calls 1 walk, 2 rest and 4 attack, with 0 and 3 as transitions and 5 idle. The code suggests something else. It takes the current scene from PanelHelper, builds a CString from its sprite, passes it to actor.enter, and sets the duration from actor.getContentWidth(). When a cycle ends, it checks whether the current scene still matches actor.pageIndex. That reads like text appearing in a portrait panel, probably a speaker's remark. So mode 1 is the remark moving in, 4 is it showing, and 2 is it moving out. The "attack" wording seems to come from method names such as enterAttack, and the comments simply echoed them.

I am rewriting only the comments. The duration note becomes "a remark lasts as many time units as the content width". The state-six note in finishAction now says the actor stays open after it moves out, not "across the dive". The restart comment now says the controller shows more remarks or moves out. The key comment now says key 5 is consumed only while a remark shows. I am not renaming enterAttack or the other methods. Renames would reach callers in other files and are a separate change. The comment in isDone only restates its one line, return isRegistered(), so I am removing it rather than rewording it.

No logic changes, so no new behaviour needs testing. Existing tests should still hold and can pin down the current behaviour. isDone mirrors registration. The duration equals the actor's content width. Key 17 is always consumed. In finishAction, the actor is not closed only when the state is CONSUME_STATE_SIX.